Reminder equality relies on a helper from the HTTP client library's internal package, which is not a public API and can change or vanish on any library upgrade. A data object should not depend on the networking stack. Reminders with the same content but different ids must still compare equal. This must keep working now that start time, end time and radio id can be missing.

Today Reminder.equals checks that the other object is a Reminder. It then compares weekday, date, start time, radio id, end time, subtitle, time zone and title with okhttp3.internal.Util.equal, and leaves the id out on purpose. That helper is a null-tolerant object comparison, but it sits in OkHttp's internal package. Nothing promises it will stay, and a database wrapper has no business importing from an HTTP client. The JDK's java.util.Objects.equals does exactly the same job: two nulls are equal, a single null is not, and otherwise it calls equals. So I can swap it in with no change in meaning and drop the okhttp import. I should still check that the app's minimum SDK provides Objects, since it arrived in API 19 on Android.

The change matters more now because GDAOReminder's start_time, end_time and radio_id become boxed Long values and may be null. Objects.equals handles null on either side, and it compares Long by value rather than by reference. Writing plain == on these fields would quietly break for values outside the boxing cache. I also want to look at whether Reminder overrides hashCode and keeps it consistent with these fields.

Tests should cover these cases:
- Two reminders with different ids and the same content are equal.
- Both having a null start time are equal.
- Only one being null makes them unequal.
- Large equal time values still compare equal.